Paged bookmark results are converted by an inline lambda that calls the mapper's toDomain. I want each page to go through the repository's named toBookmarkEntry conversion as a bound function reference, so paging uses one named conversion entry point. Load states must stay untouched.

Right now the branch that handles PagingData<BookmarkEntity> casts the value and emits raw.map with a lambda wrapping mapper.toDomain. The comment there says load states and the refresh value pass through unchanged and only the pages are mapped, and that must stay true. I plan to build a bound function object over mapper that targets toBookmarkEntry on BookmarkRepository, with the full JVM descriptor from BookmarkEntity to BookmarkEntry. I then cast it to a suspend (BookmarkEntity) -> BookmarkEntry and pass it to raw.map. This follows the pattern of the comparator and collector changes elsewhere, which also swap lambdas for named callable objects.

The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). If the arity or descriptor is wrong, it fails at runtime rather than at compile time. I still need to check that toBookmarkEntry gives the same result as toDomain, because the list branch keeps using mapper::toDomain. A test should page some entities through this branch and check that the entries match what the list branch produces for the same input. It should also check that load states are unchanged.